The binding classes override their data binding base methods under short, meaningless names such as g(), j(), l(), o() and p(Object). This makes them hard to read and maintain. They should use the real ViewDataBinding lifecycle names, so that each override plainly states what it implements and matches the framework contract, including the variable id that setVariable receives.

Today this OrderSummaryBindingImpl has an empty-ish g() that only clears dirtyFlags under the lock. It has j(), which reports pending work when dirtyFlags is nonzero, and l(), which sets dirtyFlags to 2 and then calls o(). It also has p(Object), which ignores its argument and returns true. The constructor calls l() after tagging the root. With these names a reader cannot tell which framework hook each method fulfils. p also lacks the int variableId parameter that setVariable takes in the framework. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object), and route the call to requestRebind. I'm keeping the bodies as they are.

The same renaming has to happen across the sibling binding classes at the same time, because they share the base types and the method names must agree. Those siblings also switch their text setter to TextViewBindingAdapter. This class only needs the renames. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable still returns true.